The login result handling in TabsFragment's onActivityResult compares resultCode against a bare -1, with a comment explaining that -1 means "OK". The intent is unclear to readers. The check should use the named Android result constant, with no change in behaviour.

Today onActivityResult in TabsFragment handles request codes 1 and 2. Each one checks resultCode == -1 before acting on non-null data, and case 1 carries a comment explaining that -1 is Activity.RESULT_OK. The number works, but the reader has to trust the comment. The same cleanup is probably going on in other classes, replacing literal 0 toast durations and SharedPreferences modes with their named constants. I'll compare against Activity.RESULT_OK in both cases and add the android.app.Activity import. Then the comment no longer needs to explain the -1, so I'll trim it to the behavioural note: a successful login with data opens the triggering tab, and RESULT_OK with null data changes nothing.

RESULT_OK is -1, so behaviour is identical. Cancelled or other result codes still fall through, and null data still does nothing. A test should pin down that both request codes open their tab on RESULT_OK with data and do nothing on RESULT_CANCELED.